Choosing a language in the reader's language screen only changes what the open screen holds, so the choice is lost once the screen closes. An accepted GUI or database language choice should be saved to the reader's configuration immediately, and an incompatible pick should not be saved.

Today LanguageClickListener asks activity.validator whether the picked code is compatible. A code compatible with itself becomes both guiLanguage and dbLanguage and the DB rows are hidden. A code compatible only with the current dbLanguage becomes guiLanguage and the DB rows are shown. Neither branch writes anything, so the pick lives only in activity fields. I also don't want the validator and the configuration's own write path to disagree, because then a pick could look accepted and still fail to save.

So I put the check next to saveReaderLanguages on the configuration class, which I'm renaming from Settings2 to ReaderConfig. The check mirrors the write path: both codes are two characters, gui is in guiLanguages, db is in databaseLanguages, and the qualifier is ignored. Each accepting branch then calls activity.settings.saveReaderLanguages with guiLanguage, dbLanguage and scanId. The reject branch stays unsaved. DbLanguageClickListener and QualifierForcingClickListener need the same switch to activity.settings and a save after each accepted pick. I still need to check whether anything else uses validator. A test should show that a compatible pick is written to the configuration and an incompatible one is not.